The "default home app" row on the startup settings page does not behave like the other action rows. To decide its state, it reaches into MainActivity, takes the active playback controller, and checks whether the dispatcher has a callback for opening optional screens. So the row changes depending on which Context builds the settings and on the timing of controller setup. Opening the system home-app settings should be an ordinary action row, built the same way as the legal-document, hidden-channel and EPG rows, and the settings model should not depend on the activity or the controller.

Right now every action row in SettingsModels calls the fifteen-argument SettingsItem constructor directly: ItemType.ACTION, the action, two false flags, a run of nulls, and the mask 523888. The about page does this twice, the hidden-channels list once per channel, and the default-EPG page for add, refresh and each config. The only exception is startupItems. It checks whether the Context is a MainActivity, reads activeController, and tests dispatcher.controllers.openOptionalScreen. It then passes the result, `available`, in the first of those two boolean slots, where every other action row passes false. It also uses a different mask, 456312.

This is the cause of the problem. The comment says the row is enabled only once a callback exists, yet the other rows pass false in that slot and are meant to be ordinary enabled rows. So that flag probably does not mean "enabled", and the row's state is tied to the callback in a way that does not fit. The row also changes with the host. A Context that is not MainActivity gives a null controller, and a controller whose optional-screen callback is not yet wired gives a different row. A pure model builder should not carry that coupling. It is also the only reason the file imports MainActivity.

I want the default-home row to be a plain action row carrying OpenOptionalScreen.INSTANCE, with its detail text kept, built exactly like the others. Opening the home-app settings belongs to the controller's side of the work, not to a model check. Because seven places now need the same "enabled action row" shape, I will write it once as a private helper. It takes an id, title, detail, value and Action, and fills in the fixed flags, nulls and mask 523888. The about, startup, hidden-channel and default-EPG rows all go through it. The hidden.empty placeholder keeps its own constructor call, since it is not an action row. I considered keeping a gate that asks the controller, but any version of that keeps the MainActivity dependency and the Context-type test. Moving the decision out of the model is the cleaner split.

The main thing to check is ActionDispatcher. The old comment says it fails on OpenOptionalScreen when the controller has no callback. Once the row is always offered, that action must be handled reliably, probably as the controller's background task, or a click could fail. I need to confirm that path before I drop the gate. The startup row's mask also changes from 456312 to 523888. I should check what the differing bits control, so the row does not gain or lose anything unintended.

In the unrelated repository code, a duplicate stateDao field is being folded into switchPersister.dao. That has no bearing on these rows. The MainActivity and LivePlaybackController references disappear from this file, so the MainActivity import goes too.

A test should build the startup, about, hidden-channel and default-EPG panels from a plain Context and check the following. Every action row has ItemType.ACTION, the expected action, false in both boolean slots, and the mask 523888. The startup row is identical whether or not the Context is a MainActivity. The refresh row's value shows "refreshing" only while isProgrammeGuideRefreshing is set. Each default-EPG config row shows its URL as the detail and on or off as the value. A dispatcher-level test should confirm that dispatching OpenOptionalScreen does not fail when no optional-screen callback has been registered.